When the phone has no SD card mounted, the photo picker used for order comments must still hand back the photos the user had already chosen, rather than losing them. Nothing currently checks this, so a regression could silently discard a customer's picked pictures.

The comment tests already drive the review screens and the photo-choosing flow through helpers such as choosePhotos and start, but every case assumes the gallery is readable. Comment_Pic_Choose is opened with a "selectedImage" list and a "comment" string and returns the selection when confirmBtn is tapped. What it does when external storage is unavailable is probably a separate branch, likely a check on the storage state before scanning the gallery, and I want that branch covered so an earlier selection survives it. I do not plan to change the picker itself; the aim is a guard.

I use ShadowEnvironment to set Environment.MEDIA_UNMOUNTED, so the test needs no real storage. I start the picker with one pre-chosen path, tap confirm without touching the grid, and assert that the result intent's "selectedImage" extra equals the list I passed in. Comparing the whole list also pins order and size. I still need to check that the test file imports Environment, ShadowEnvironment, Intent and ArrayList.